The review form keeps its category, capacity and capacity-unit state in a project-specific state type. That blocks screens that now hold plain Compose state from handing it straight to the form. The form should accept ordinary Compose mutable state for these three fields, with the unit picker unchanged.

Today ReviewFormContent declares category, capacity and capacityUnit as m61. m61 extends MutableState, but a field of that type still rejects a plain MutableState made with mutableStateOf. Neighbouring classes such as MutableStateLambda already take androidx.compose.runtime.MutableState. Typing these three fields as the Compose interface is the narrowest fix. I leave the other m61 fields (equipmentType and the constructor's m61 parameters) alone, because nothing requires them to move yet. Since m61 still extends MutableState, callers that pass m61 keep compiling.

capacityUnit is handed to StateSetterLambda with kind 16. I still need to check that its constructor takes a MutableState and not only m61. In the ba3.a call for the unit field, I also swap the sixth argument, k53.y, for the named ComposableLambdas.composableLambda24 so that slot reads clearly. I have to confirm that it holds the same composable content. A test should render the form with mutableStateOf-backed states and check that picking a unit writes through to capacityUnit.